Typing something that isn't a number, like "abc" or a lone ".", into the inductance, frequency or reactance dialog crashes the calculator screen. Invalid text should behave like an empty field: nothing changes and the app keeps running. The other calculator screens need the same fix.

Today each OK handler in Induct checks only for an empty string with le.compareTo(""). If the field is empty, nothing happens. Anything else goes straight to Double.parseDouble. When that text isn't a number, parseDouble throws a NumberFormatException that nothing catches, so the activity dies. The comments say outright that non-numeric text makes parseDouble throw. I can't rely on the keyboard for protection: it may still allow a lone "." or "-", and I'd have to check whether the layouts restrict input at all. Catching the exception right around the parse is the one place that covers every path.

On a failed parse I return early, the same outcome as the empty-field branch. Because the return comes before inductanceUnit, frequencyUnit or reactanceUnit is read from popspin, the stored value, its unit and the recalculated results all stay as they were. I'll rewrite the comments so they describe the new rule. Rcfilter, Reactance, Frequency1 and Lrfilter share this pattern and get the same treatment, as does Frequency, which parses without the empty check. A test should enter "abc" in each dialog and confirm there's no crash and the button text is unchanged. A valid number should still update as before.